The order-details checks in the pay, reward and collect tests wait until a label shows exactly the expected text, such as "打赏" or "收藏师傅". If the screen shows something else, the test just waits until it times out and never says what it actually saw. The test that removes a collected washer also clicks the row's hidden delete button without checking that the swipe revealed it, so a broken swipe goes unnoticed. I want these tests to wait only until the order has loaded and then fail with a clear mismatch, and to confirm that the swipe really reveals the menu.

Three places in the test wait on the value they mean to check. The reward test waits for reward_status to equal "打赏". The post-payment check waits for the order number plus a non-empty reward_status. The collect test waits for collection_tv to equal "收藏师傅". When the app shows the wrong label, the wait cannot succeed, so the failure is probably a timeout that hides the real text. I'd rather separate "the details have loaded" from "the details are right". Waiting on R.id.ordernum to equal the expected order id marks the load, and a plain assertEquals on the label afterwards reports any mismatch. That assumes the order number and these labels are filled from the same server response in the same pass. I still need to look at OrderDetailsActivity to confirm this, because if the labels are set later the new assertion could race. In the post-payment wait, I'm dropping the reward_status-not-empty condition for the same reason: the assertEquals that already follows will catch an empty label.

The collect-removal test swipes the row left and then calls performClick on the first child of the row's second child. performClick fires whether or not that view is on screen, so a swipe that does nothing would still pass. Before clicking, I'll assert that the menu child's left edge is less than the row's width, which means some of it has slid into view. This is a weak bound, but it fails when the menu stays fully off to the right, which is exactly the regression I care about.

I'll add the assertTrue import. The later waits stay as they are: collection_tv turning to "取消收藏" after the tap, and the empty list with its toast. Those waits watch a state change rather than check the first content to load.